When the fan-shaped view opens to the right, its divider lines start at the wrong point. The inner end sits up and to the left of the inner point instead of down and to the right, so the right-opening fan draws wrong. The lines should meet the fan's inner edge properly, as they do for the other opening direction.

In FanShapedView, the code fills a `lines` array with coordinate pairs for each divider. It branches on `direction`. In the `OpenDirection.TO_RIGH` branch, the start point is `inner` shifted by 7dp on x and 8.5dp on y, both subtracted. The end point is `outer` plus 1dp on x and minus 1dp on y. For a fan opening to the right, subtracting pulls the start toward the upper left, away from where it should attach. The fix is to flip both offsets to addition, so the start moves 7dp right and 8.5dp down from `inner`.

I am keeping the magnitudes (7 and 8.5dp) and the `dpToPx` conversion. I am not touching the outer-end adjustment or the other branch. I could rework the geometry from the angle instead. But every branch here uses fixed dp nudges, so correcting the signs is the smaller, consistent fix.

There is no easy unit test for pixel placement. A check would compute the `lines` array for TO_RIGH with known inner and outer points and assert that the start lands at inner plus the dp offsets. It is also worth looking on a device to confirm the lines meet the arc. ControlsFragment's inflate is being changed alongside so it no longer attaches to the container. That is separate from this geometry fix.